When more live videos are loaded into the list, only the first of the newly appended items is announced to the adapter. The rest of the page can end up not displayed or misplaced. Every appended video should appear correctly, whatever the page size.

Right now appendVideos adds the whole appendList to videoList but calls adapter.notifyItemInsertedHF only once, at videoList.size() - appendList.size(). That is the position of the first new item. With 10 existing and 5 new, the adapter hears of one insertion at 10 while five items actually arrived. It then probably believes its count grew by one, which leaves its view of the data out of step with the list. The offset bump already uses appendList.size(), so the count logic exists; only the notification is short.

I'll loop from the first appended index up to videoList.size() - 1 and notify each position. A single range notification would be neater. I only know that the header/footer-aware notifyItemInsertedHF exists for one position, though, and I'd rather not bypass its position adjustment. A test should append several items onto a non-empty list and check that every new position is reported. It should also cover a one-item append, and check that an empty append still takes the else path.